Each page record carries its page number in a field and accessor named "width". Every place that renders a page reads that value to build the page's PDF path, its cached image names and its size and link entries. To a reader it looks like a pixel dimension, so the rendering code is hard to follow and easy to misuse, for example by passing a real width where a page number belongs. The record and its callers should say "page number" wherever they mean it. Rendering, file names and cached images must behave exactly as they do now.

In the page render task, the value from `pageInfo.getWidth()` never acts as a width. It becomes part of the file name `<url>/<n>.pdf` that is opened into a `ParcelFileDescriptor`. It is also `pageNo` in the path under `activity.getIssueUrl()`, and it is the key passed to `setPageSize`, `setPageLinks`, `setSingleModeHighlightLinks` and `setPageHighlightLinks`. It is inside the path handed to `parseRectangles`, it names the cached images `N` and `N_1` under `activity.documentName`, and it is the second argument to `renderer.storePageImage`. The real dimensions in this task come from the local `width` and `height` values that go into `PointF` and `computeFitSize`. Where `PageInfo` is filled in `PDFActivity`, the call is `setWidth(pageNumber)`, which confirms what the field holds.

The field name is simply wrong for what it stores. Nothing is broken at runtime. The cost is readability, plus the risk that someone later writes a pixel width into this field and breaks the file paths and the pdfium keys.

I'm choosing a plain rename over a comment or a wrapper, such as a separate page-number accessor that delegates to `getWidth`. A comment leaves the misleading name at every call site. A second accessor leaves two names for one value. So in `PageInfo` the field becomes `pageNumber`, with `getPageNumber` and `setPageNumber`, and its class comment changes to match. In this task, every read of `getWidth()` becomes `getPageNumber()`. That covers the branch where the page is not downloaded, the key check that reopens the file as `pageNo`, the size and link calls, the media-link highlight calls, the two cached-file names and `storePageImage`. The ad branch already keys on `getTitle()` and does not change. In `PDFActivity`, the one setter call becomes `setPageNumber(pageNumber)`. The value that flows everywhere stays the same, so paths such as `<url>/<n>.pdf` and `<n>_1` come out identical and existing caches are still found.

Before finishing, I need to check the rest of the project for any other user of `getWidth` or `setWidth` on `PageInfo`. I should also check for Kotlin property-style access (`pageInfo.width`), since the compiler will catch it but it is easy to overlook in a search. Another point to check is whether `PageInfo` is ever serialized or restored by field name. If it is, renaming the private field would change the stored key, and that matters more than the accessor names.

The record has other fields whose names are unclear for what they receive. `setHeight(nextPage)` and `setRotation(imageHeight)` are examples, and `getHeight()` and `getRotation()` are still passed to `storePageImage`. I'm keeping this change to the page-number field so it stays a pure rename. Those other fields probably deserve their own look, where their real meaning can be confirmed before renaming.

A test should show that the behaviour is unchanged. Build a `PageInfo` with `setPageNumber(n)` and run it through the render path. It should open `<url>/<n>.pdf`, register sizes and links under key `n`, and check and write the cached images `n` and `n_1` under `documentName`, exactly as the old field did. A unit check on `PageInfo` should also pin down the default of 0 and that the setter applies no checks, as its comment states.